The listener that removes the effect sprite when its modifier finishes has a method called detachBombSprite, but it clears whatever effect sprite the owner is showing, not just bombs. The name misleads readers. It should say what the method actually does, with behaviour unchanged.

In EffectSpriteRemoveListener, onModifierFinished calls detachBombSprite. That method ignores its arguments and works on the owner's field. It detaches owner.effectSprite and sets it to null, so showEffectSprite builds and attaches a fresh sprite next time. Nothing in it is specific to bombs. The class is already named for effect sprites and its doc comment talks about the effect sprite, so the method name is the odd one out. I'll rename it to detachEffectSprite and update the call in onModifierFinished. I'm keeping the body and parameters exactly as they are, since the goal is clarity, not behaviour.

The method is public, so I still need to search the project for other callers of detachBombSprite and update them, or the build will break. This belongs with the broader naming cleanup of the modifier listeners, where generic parameter names and redundant casts are being tidied up. A test only needs to confirm that finishing the modifier still detaches the sprite and nulls owner.effectSprite.